Backing up or restoring from the menu asks for storage permission but carries on straight away, before the user answers. On a fresh install the first backup therefore runs without access and fails. The screen should stay open until the permission question is answered and then do the backup or restore. Several failure messages also describe the wrong step: restoring when no backup file exists should say "Restore failed, cannot access the restore file ". The menu tests need to cover both behaviours so this does not break again.

Right now BackupRestoreActivity calls ActivityCompat.requestPermissions in onCreate and then runs backupDatabase or restoreDatabase in the same pass. The request is asynchronous, so the operation never waits for the answer. I'm reworking the activity so it checks ContextCompat.checkSelfPermission first. If permission is missing, onCreate returns early, and onRequestPermissionsResult runs the action and finishes. That changes what the tests see. The menuBackupRestore helper in MenuJobsTest builds the screen and expects it to finish with a result. Without a granted permission the screen would now sit waiting and never finish.

So the helper has to grant WRITE_EXTERNAL_STORAGE on the application's shadow before it clicks the menu item. I'm putting the grant in menuBackupRestore rather than in phoneStorage, even though phoneStorage looks like the natural setup spot. The new test also calls phoneStorage, and it specifically needs the permission to be absent at first.

That new test, firstBackupWaitsForStoragePermission, should pin down the waiting behaviour. After setup the screen must not be finishing, and jenswines.db must not yet exist in the download folder. Then it takes the last permission request from the shadow and grants those permissions. It calls onRequestPermissionsResult with the request's code and PERMISSION_GRANTED. At that point the screen must be finishing and the backup file must exist. This only covers the granted path. What happens on denial still needs a look separately.

I'm also swapping the inner and outer failure messages in backupDatabase and restoreDatabase, because today they name the wrong step. The innermost and middle tries also gain finally blocks that close dst and src. The restore test is the cheapest place to check the messages. Before any backup exists, a restore from the menu should return "Restore failed, cannot access the restore file ", with the trailing space kept exactly as the activity builds it. After that the test continues with its existing flow.